LayoutDataProvider and the other small supplier classes build on a base class and Function0 interface from a package called `unnamed`, whose origin is unclear. They should be real Kotlin zero-argument functions, so any Kotlin code expecting a standard function type accepts them without adapters.

Right now LayoutDataProvider, which builds the fragment state from the screen cached under "Z_PLATFORM_SCREEN_UID", extends unnamed.AbstractFunctionBase and implements unnamed.Function0. Kotlin APIs that take a `() -> T` expect kotlin.jvm.functions.Function0, so these classes probably cannot be passed there as they are. The simplest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which is what the Kotlin compiler itself produces for a lambda. The class body, its `fragment` field and its invoke logic stay as they are. Only the supertypes and imports change.

I'm doing the same across the other supplier classes, such as PassDataSupplier, LayoutConfigGetter, SdkInstanceProvider, ConfigurationProvider, AppIdProvider and PagerSupplier. The two list-adapter classes implement the unclear a27 interface instead and also move to Function0. Lambda's constructor takes an arity, so each constructor's super call needs a look to make sure it passes 0. Once nothing else refers to the `unnamed` types, they can probably be removed. A test should check that each supplier is an instance of kotlin.jvm.functions.Function0 and that invoke() still returns the same values it does now.